On the topic detail screen, a response that comes back but is not ok does nothing, so the spinner stays up forever. An empty screen also stays flagged empty after videos later arrive. A failed collection request is swallowed without telling the user. All three should show visible feedback.

Right now, in loadVideoList's onSuccess, a not-ok BaseResponse falls through silently. loading stays true, error never flips, and no event fires, so the screen hangs in its loading state. The ok branch resets loading and error but leaves empty alone. So if a first page came back empty and a later refresh returns videos, empty stays true over a populated list. The collection call's onError is an empty body, so failures vanish.

I'll route the not-ok case into the existing onError with an Exception carrying data.getMessage(). That reuses the failure handling already in place (retries, error state) instead of writing a second path, and it needs BaseResponse to expose getMessage. In the ok branch I'll clear empty alongside loading and error. For the collection failure I'll show e.getMessage() through o_2.b as a toast and leave the local collection table untouched. A test should load an empty page, then reload with one video, and assert that empty is false.